ServiceProvider, the lazy factory for the static content service, extends and implements types with opaque short names (i, a_2) and exposes a method called a(). It should be written against the standard Kotlin lambda and no-argument function types, with the usual invoke() entry point, so readers can tell what it is.

Today ServiceProvider is a singleton that extends i and implements a_2, and its a() method creates a StaticContentService through ApiClient.createService and returns it. The holder in StaticContentService passes ServiceProvider.INSTANCE into a lazy delegate, so the first access to the service runs this method. The names give no hint of that role.

The holder is moving to kotlin.Lazy and LazyKt.lazy, which take a Function0. So ServiceProvider has to extend kotlin.jvm.internal.Lambda and implement Function0, and a() has to become invoke(), or the holder won't compile. I'm keeping it as the existing singleton class instead of swapping in an inline lambda, so INSTANCE and its field stay the same. The Lambda constructor probably takes the arity, and that should stay 0. The body doesn't change. A test should check that StaticContentServiceHolder.getService() returns a StaticContentService and gives back the same instance on repeated calls.